When the game reschedules a local notification under an id that it has used before, the alarm moves to the new time, but the notification that eventually appears can still show the old title and text. A notification should always show the content from the most recent call for its id, whether or not an earlier alarm with that id is still pending or was cleared when the player returned.

In sendNotification, each NotifyObject becomes an Intent carrying its title, content, icon and so on as extras. That Intent is wrapped with PendingIntent.getBroadcast, using the notification id as the request code. The flags are FLAG_IMMUTABLE | FLAG_ONE_SHOT on API 31 and up, and the raw 1073741824, which is FLAG_ONE_SHOT, below that. Android matches PendingIntents on the request code and the Intent's identity, not on its extras. So if one already exists for that id, getBroadcast hands back the existing one with its old extras, and our new ones are silently dropped. The AlarmManager.set call still replaces the alarm's time, which is why only the content goes stale. clearAllNotifyMsg probably cancels alarms without cancelling the PendingIntents, so the stale case also arises after a return to the game.

The fix is to add FLAG_UPDATE_CURRENT on both branches (134217728 alongside the existing raw value). The creator may update extras even on an immutable PendingIntent. I prefer this to FLAG_CANCEL_CURRENT because it keeps the same token, so the alarm replacement by id keeps working. A test should schedule id 1, leave, reschedule id 1 with a new title and later time, and leave again. It should then check that there are still two alarms, that id 1 has the new trigger time, and that firing it posts the new title. The method's comment should say that extras are replaced too.